The AR share screen is supposed to list the friends the user has chosen to share their AR collection with, but the list stays empty even after a friend has been let in through the cloud. Sharing the mini-program card to WeChat works, but the friend list beside it does not. A user who lets someone in expects to see that person listed by nickname on the screen. The existing share test only checks the WeChat card, so it should also make sure the granted friend appears.

Today ApiClient.getArShareList takes a collection, a page size and a page, but it passes page and pageSize to cloudApi.getHiarShare in the wrong order. CloudApi.getHiarShare treats its second argument as the page size and its third as the page, so the request asks for the wrong slice and probably comes back empty. There is a second problem in ArShareActivity.loadPage. It checks WifiUtils.isNetworkAvailable before loading and shows "请检查网络" with the empty layout when that check fails. It probably needs to use isNetworkConnected. I still need to look at how the two helpers differ, and at which one actually holds under the test environment.

The smallest fix is to pass the arguments through in the order getHiarShare expects. I will add a short comment on getArShareList saying which argument is the size and which is the page, so the order does not get flipped again. I could reorder the parameters of getHiarShare instead, but that would touch more callers than this one place. I also switch the network check in loadPage. Whatever else the list needs still has to be checked in the other files.

For the test, I extend the existing Robolectric test in MediaArShareTest and rename it to cover both behaviours. Before building the activity, it calls CloudApi.updateHiarShare against the local CloudServer to let in "friend-1" with nickname "Li", and waits for the callback. After the activity is set up, it takes the FriendShareAdapter from R.id.ar_share_list and waits until getData() holds exactly one entry. It then checks that the entry's getNick_name() is "Li". Only after that does it run the existing share-button and WeChat card assertions. Waiting on the data size, instead of reading it right away, covers the asynchronous load.